In the navigation route-planning fragment, one permission helper class is imported twice under two unrelated aliases, AppRewardHelper and ConfirmDialog2. A reader sees ad calls, keyboard handling and dialog messages and assumes they come from three different classes, when all of them go to one helper. Other screens have the same kind of misleading alias for the helper and for the preferences store. I want each of these references to use the helper's real name, so the code reads truthfully and can be searched easily. Nothing the user sees should change.

The fragment imports app.permission.ui.PermissionUtils twice, once as AppRewardHelper and once as ConfirmDialog2. AppRewardHelper is used for loadNativeAd, showFullVideoAd, showRewardVideoAd, showKeyboard, hideKeyboard and proceedWithCallback. ConfirmDialog2 is used for show(), which carries messages such as "路线加载中" and "抱歉，未找到结果". Both aliases point to the same object. A reader who does not check the import block is likely to think the ad logic and the dialogs live in separate classes, and a search for PermissionUtils finds none of these call sites.

Nothing needs to move or be added for this. The class already has every member the fragment calls. I will replace the two aliased imports with a single plain import and change each call site to PermissionUtils. An alias is resolved at compile time to the same declaration, so every call still reaches the same function with the same arguments. The ad gating also stays intact: the KernelTool.isKMarker() branch that chooses a reward or full-screen video before startNavigation(), the is_bike_nav and is_walk_nav flag consumption, and the early return when BaiduNaviManagerFactory reports the nav SDK as not inited.

I could keep one alias and drop the other, or rename it to something more neutral. Either way the indirection remains, and the name would still suggest a different class. The sibling screens point the same way. The feedback activity already imports PermissionUtils plainly next to its ConfirmDialog2 alias. The photo note fragment imports PermissionUtils both plainly and as ConfirmDialog2, and it aliases PrefsStore as StatusManager. The about screen aliases PrefsStore twice, as SPUtils and as StorageUtils. The Koin module aliases FeedbackViewModel as WXSJDML. Using the real names everywhere is the only choice that makes the whole set consistent.

There is one edge case. Dropping the alias only works if no other symbol named PermissionUtils is imported into the same file. The fragment imports nothing else under that simple name, so the single plain import resolves cleanly. In the other files I have to keep only one plain import line, because a duplicate plain import would just be noise. I also need to keep the order of the unrelated imports such as ClickBinder, PrefsStore and StatusBarHelper, so those import blocks stay easy to read. In the fragment, PrefsStore is already imported without an alias, so it needs no change.

The same substitution goes into the files that change alongside this one. In the photo note fragment and the note repository, StatusManager becomes PrefsStore. In the about activity, SPUtils and StorageUtils become PrefsStore, including the getInstance().put and get calls for "isPush". In the feedback activity and the photo note fragment, ConfirmDialog2.showMessage becomes PermissionUtils.showMessage. In the view-model module, WXSJDML becomes FeedbackViewModel. Other files probably have the same aliases, so I should search the project for " as ConfirmDialog2", " as AppRewardHelper" and similar, and change any I find in the same way.

No unit test can observe an import alias, so the main check is that the project compiles with no unresolved references. After that, the routing behaviour should stay the same, and a test should confirm it. Starting navigation still goes through the reward or full-screen ad callback depending on KernelTool.isKMarker(). The walking and biking result handlers still show the ambiguity message and return on AMBIGUOUS_ROURE_ADDR. They still show "路线加载中" and the card panel on other non-null results that are not RESULT_NOT_FOUND. A null result or RESULT_NOT_FOUND still ends in "抱歉，未找到结果".